AbstractFormula still carries members that nothing seems to use any more: the tipLogMsg field with its getter and setter, and the getter and setter for exception. They clutter the base class every formula extends, so they should go, with no change in how formulas behave.

AbstractFormula holds formulaStr, msg, tipLogMsg, params, result and exception, with public accessors for most of them. tipLogMsg looks like a leftover: as far as I can tell nothing reads or writes it through getTipLogMsg or setTipLogMsg. I will drop the field and both accessors. getException and setException look unused from outside too, so I will remove them. I will keep the protected exception field, because subclasses may still assign it directly and dropping it would be a wider change. This fits a broader sweep that removes other unused accessors, such as getOIndex and getRegion on several enums.

The risk is hidden callers. Subclasses, reflection, serialization or bean-style property access by name could still use these members. Before removing anything I still need to search the whole project, including string references to "tipLogMsg" and "exception". There is no behaviour to test. It is enough that everything compiles and the existing formula tests still pass.